When a user picks an image on the face list screen, the dispatcher finds the connected watch's node id through an unclear node type and lookup. Elsewhere in the app, onboarding now treats a watch node as NamedFlagRecord and reads its `id`. The colour editor's grid and its remove/undo hooks have also moved. The dispatcher should use the same node record and colour classes so the picked image still reaches the right watch.

When the dispatcher gets an image result for FaceListActivity, it reads the node id by calling `activity.connectedNode.a()`, casting the result to `n1_2` and taking field `a`. It then shows the progress view and starts the upload. Onboarding (OnboardNodeSelectListener, OnboardCallback, CallbackBridge) now casts nodes to NamedFlagRecord and reads `id` and `displayName`. NamedFlagRecord now extends PhotoItem and passes the id to `super(id)`. So this path should fetch the node from the activity's `authState.getWearNode()`, cast it to NamedFlagRecord and read `.id`, and the `n1_2` import goes. The colour imports also change: the adapter is now `colors.ColorGridAdapter`, and the remove and undo hooks are `app.ui.ColorPrefHolder` and `app.ui.ColorInsertClickListener`.

I import those colour classes under their old local names (ColorPrefAdapter, ColorRemovedCallback, UndoColorRemoveListener) instead of renaming every use. This dispatcher routes many kinds of targets, and the aliases keep the edit small and easy to review. A later pass can do the rename.

Edge cases: if `getWearNode()` can return null, or return a node that is not a NamedFlagRecord, the cast and `.id` throw. Whether the old `connectedNode.a()` could do the same still needs a look, and the behaviour there should not get worse. I also need to check that FaceListActivity exposes `authState` with that getter. A test should pin down that a picked image is sent to the id of the node `getWearNode()` returns, and that colour removal and undo still reach the new classes.